The interview practice fragment tests depend on which tests ran earlier in the same process. The voice scoring engine is shared by the whole process, and the page sets it up only when it is not already ready. When an earlier test leaves it configured with other settings, this test runs against those settings instead of the page's own. Each test should start as a fresh process would, with the page's settings.

VoiceTestManager holds the scoring engine for the whole process. The interview practice page sets it up only when it is not yet ready. Under Robolectric many test classes share one JVM. If another test has already set it up, probably with a different cluster or link, InterviewPracticeFragmentTest inherits that state, and its results depend on test order. The test class currently has only an @After tearDown and nothing that fixes the engine's starting configuration.

I could try to reset the manager's private state through reflection. However, the page's own rule is "skip setup if ready", so the simplest fix is a @Before that calls VoiceTestManager.setup itself. It would use the settings the page uses: a VoiceTestConfig on RuntimeEnvironment.getApplication() with the flag false, an AiLabConfig with cluster "ez" and capt link 2, a default ChivoxConfig, and mode 1. I still need to check those values against the page before relying on them. If the page's settings change, this setup drifts, so the class comment should say why it exists. Existing tests should then pass no matter which tests ran before them.